When the admin settings screen for a conversation has its view recreated, for example after navigating away and coming back, earlier edits to the conversation are lost. The member list is also reset. The screen should keep its in-progress state across view recreation so admins don't lose their changes.

Right now onCreateView always reassigns `conversation` from `KEY_CONVERSATION` in the arguments. The comment says this discards earlier edits. It also always calls `viewModel.setList(conversation)`. The fragment instance and its view model outlive the view, so each time the view is recreated the edited conversation is thrown away. The view model's member list is refilled from the stale copy, which probably wipes any admin selections the list holds. The fix is to build `conversation` from the arguments only when the lateinit property isn't initialized yet. I also want to call `setList` only when `viewModel.memberList.value` is null. I'm keeping the existing initialization path and guarding it rather than moving the setup into onCreate. That keeps the change small, and the adapter observer and `handleOnBackPressed`, which depend on memberList, stay as they are.

One edge case is when the list was legitimately filled already. With the guard it then stays whatever the view model holds, and that is the point. A test should change the conversation and the member selection, recreate the view (for example through the back stack), and check that both survive. It should also check that a fresh fragment still fills the list from the arguments. Whether the view model survives process death separately still needs a look.